On the place-order time screen, the recommended badge during 6–8 and 21–23 can land on whichever price matches the current selection, not only on the morning or overnight package. Between those hours, only the "包早" option (morning) or the "包夜" option (night) should be flagged as recommended. A mismatched badge confuses users.

Today, when currentHour falls in 6..8 or 21..23, the code loops over priceList and sets isRecommend on every entry whose name equals price.name. Nothing checks which package that is. If the selected or matched price happens to be some other option, that option gets the badge even though the time window is meant to promote the morning or overnight package. The hour branches carry the intent, but the name comparison never uses it. I'm keeping the existing equality check and adding a second condition: the entry's name must be "包早" in the morning branch and "包夜" in the night branch. When price is a different package in those hours, nothing is marked.

The same hour-based marking exists in RentAccountWelfareWidget, so I'm applying the same rule there to keep the two screens consistent. A test should check three things. At hour 7, only "包早" is recommended. At hour 22, only "包夜" is. In those hours, a non-matching price name leaves every isRecommend unchanged. The names are hardcoded strings, so it's probably worth a later look at whether a shared constant exists.